The planner switcher's click handler picks its route from whether the box is synced. A synced box whose planner is not loaded yet still opens the listings screen. It should open listings only once the planner is loaded, otherwise connect and sync. Its logger import should also point at the app's one shared logger.

Right now the click listener asks connectAndSyncManager.isSynced(). If that is true, it builds an intent for PlannerListingsActivity; otherwise it goes through connect and sync. But being synced is not the same as having planner data ready. ConnectedListener already checks the model's isPlannerLoaded() separately from its connected update. So the listings screen can open with nothing to show. I want to switch the test to isPlannerLoaded() on the manager. I still need to confirm the manager exposes it with the intended meaning, probably by delegating to the model. The else branch stays as the fallback.

Across the codebase, Logger comes from several different packages: logging.debug, common.log, core.log and others. I'm pointing all of them at util.log.Logger, whose debug, info, error and log methods wrap android.util.Log. The Logger.debug call here then resolves unchanged. A test should check that a synced but unloaded planner leads to the connect-and-sync route, and a loaded one opens PlannerListingsActivity.